Java callers, such as the item click listeners in app.selectphoto, can't reach SelectPhotoAdapter's state and click handling in plain Java form. They need direct access to its fields and a static entry point for an item click. This way the Java click code compiles against the Kotlin adapter without going through getters or an instance-method bridge.

SelectPhotoAdapter keeps clickState, maxPhotoCount, photoList and selectedList as Kotlin vals. Java sees these only through generated getters. The item click listeners in app.selectphoto probably read them as plain fields, and they call a static onItemClick(adapter, item). The adapter only has an instance onItemClick today, so those call sites don't line up.

I'm marking the four properties @JvmField so Java reads them as fields. I'm also adding a companion object with an @JvmStatic onItemClick(adapter, item) that just calls adapter.onItemClick(item). That keeps all the click logic in one place, and the instance method stays as it is for Kotlin callers. I'm not rewriting the Java listeners around getters, because several other classes are getting the same @JvmField and @JvmStatic treatment. For example, DialogMapHolder.dialog is needed through clickState. maxPhotoCount stays a non-const val, so Java still reads it as a field. A test should check that the static onItemClick changes selectedList exactly as the instance call does.